Several suppliers, runnables and Room delegate callbacks read an INIT_MARKER static into a local that is never used. This makes the code look like it depends on that read. The wanted outcome is the same behavior with these dead reads gone, so the code says only what it does.

In CampusRecruitingSupplier.invoke, both the case 0 and case 1 branches first assign CampusRecruitingFragment.INIT_MARKER to a local, i or i2. Neither local is read again. The branch then casts target and builds the factory or reads "uuid_key". The same pattern shows up in HomeTabSupplier, VideoPreviewSupplier, CityPopupAdapterSupplier, CompanyDetailTabRunnable and DatabaseFactory_Impl's delegate. The only thing these reads might do is trigger class initialization of the owning type. In each case the code right after already touches that class or an instance of it, so dropping the read probably changes nothing. I still need to check whether INIT_MARKER is a compile-time constant, or whether any static initializer has side effects that run earlier than they would otherwise.

I'll delete the dead locals rather than keep them with a comment, because nothing uses them. Once no reader is left, the INIT_MARKER fields may also be removable, and that needs checking across the project. Tests should confirm that each supplier branch still returns the same objects, including the empty-string fallback for a missing "uuid_key", and that the ClassCastException on a mismatched target stays as it is.